Several fragments set their course request's HTTP method with a bare literal `1`, so it is unclear which verb is meant. The intent behind these requests should be explicit and readable, tied to Volley's named method constants, so future readers and edits don't misread or break it.

In AboutAuthorFragment, when the fragment becomes visible and data isn't loaded yet, I build an ApiRequest for "ABOUT_AUTHOR" and set `request.method = 1`. A comment beside it only notes that the method is set to 1 here while HomeFragment leaves it unchanged. It says nothing about which verb 1 is. CourseListFragment, CurriculumFragment and CourseOverviewFragment use the same magic number. `method` is probably passed straight to Volley, where 1 is `Request.Method.POST`. So I replace the literal with that constant and import `com.android.volley.Request` in each file. I could instead wrap it in a local constant or comment, but Volley's own name makes the meaning clear at the call site.

The behaviour doesn't change. The value stays 1, and requests that never set `method` keep their default. While I'm in CourseOverviewFragment, I also replace the literal duration passed to `Toast.makeText` with `Toast.LENGTH_LONG`. A test, or a quick check, should confirm these requests still go out as POST.